The SOS call times callbacks hand listeners raw `Byte` values, both for the confirmed setting and for the three values read back. Callers must convert these before using them as counts. The listener should receive plain integers so app code can use the numbers directly.

In `SosCallTimesTask`, a set response with a success flag reads `packet[4]` as a `Byte` and passes it to `onSOSCallTimesSettingSuccess`. A read response reads `et[4]`, `et[5]` and `et[6]` and passes them as bytes to `onSOSCallTimesReadSuccess`. Every implementer of `sosCallTimeListener` therefore has to deal with `Byte` parameters. I'll convert each value with `toInt()` at the point where the callback is invoked. The listener interface and all of its implementers need their parameter types changed from `Byte` to `Int`, and I still need to look up where those live. The comment saying the three bytes pass through undecoded stays accurate, because no decoding is added.

One edge case needs care. `toInt()` on a Kotlin `Byte` sign-extends, so a wire byte above 0x7F would arrive as a negative number. I need to check the protocol's value range for call times before relying on this. A test should feed known set and read packets and assert the exact integers the listener receives, including a byte with the high bit set so that behaviour is pinned down. Failure paths should still call only the failed callbacks.